The nearby-flights list uses an adapter class named NearbyFlightAdapter2. The trailing "2" says nothing about what the class is for or how it differs from the other adapters. Readers of the fragment code lose time working out its purpose. It needs a name that describes its role in the nearby search screen.

SearchNearbyFragment sorts nearbyFlights with AirlineDistanceComparator. It then builds a NearbyFlightAdapter2 over that list and sets it on resultsList. The class's own doc calls it the adapter for nearby flights and contrasts it with "the search adapter", which does not null-check its text fields before use. The numeric suffix hides all of that. The rename to NearbySearchAdapter ties the class to the screen it serves, and I am changing only the name, not its behaviour. One option is to keep the old class and add the new one alongside it. I am not doing that, because two copies would drift apart.

The class file moves and its constructor is renamed to match. In this fragment, both the import and the construction site need updating. The constructor still takes the activity and the sorted list, so click positions still match the rows. Any other references to NearbyFlightAdapter2 in the project probably need a look. The main check is that everything compiles. A test could confirm that the list's adapter is a NearbySearchAdapter showing rows in distance order.